Calling unbindAll on an object's BindManager only drops the bindings that this particular manager registered. If the same object's bindings were registered through a different manager instance, they stay in the shared list. The object then keeps receiving data updates after it thinks it has detached. unbindAll should drop every binding belonging to the object the manager was created for.

Right now the constructor ignores its IBindable argument. Every Binding records the BindManager that created it, and unbindAll removes the entries whose manager is this one. The bindings list is static and shared. So ownership is tied to the manager instance, not to the object that is bound. A binding made for an object through another manager, or through an earlier manager the object has since replaced, survives unbindAll. That contradicts what callers such as TimeTickTask, which builds its manager with new BindManager(this), probably expect.

I will keep the bindable passed to the constructor in a field. unbindAll will then remove every entry whose bindable is that same instance, compared by identity. The manager reference in Binding becomes unnecessary, so I will drop it and shorten the Binding constructor. The Javadoc should say the method removes the owning object's bindings.

This changes behaviour in two ways. If two managers exist for one object, either one's unbindAll clears that object's bindings. A manager that was asked to bind some other object no longer removes that object's bindings.

A test should cover both directions. Create manager B for an object whose bindings were registered through a different manager A, call B's unbindAll, and check that those bindings are gone. Also check that bindings for a different object, registered through B, remain.